TelemetryDropReason and the other enums in the ads manager expose their entries through opaque types imported from dorsavan.ads, named ka0 and pe4. Callers get a return type nobody can read. The entries should be exposed through the standard Kotlin enum entries type, so the API is clear and consistent across the enums.

Today TelemetryDropReason builds a static $ENTRIES by passing values() to pe4.b and returns it from getEntries() as a ka0. What those types are is unclear from their names. The javadoc says the entries come back in declaration order, so whatever replaces them has to keep that. Kotlin's EnumEntries, built with EnumEntriesKt.enumEntries(values()), gives the same ordered, once-built view, and it is the type every sibling enum is moving to: AdStrategyState, TelemetryErrorCode, AdStrategy, SwapThresholdType and PreviousSessionFallback.

For this file, that means swapping the two imports and changing the field type and the getEntries() return type. The constants and the values() source stay as they are. Callers of getEntries() that still type against ka0 need a look and will probably need updating. A test should check that getEntries() returns all five constants in declaration order and returns the same instance on repeated calls.